The mediation API names two of its core interstitial types poorly. The listener passed to setErrorListener is called AdError2, and getConfig returns an AdBidInfo, even though for most adapters it is the ad unit's configuration and not bid information. These names mislead anyone writing or reading an adapter. Give both types names that say what they are, and bring every interstitial adapter in line so the build stays consistent.

Today AerServInterstitialAdapter implements AdListener2 and keeps a public AdError2 field, `listener`, which setErrorListener assigns. Its getConfig returns `adConfig` typed as AdBidInfo. AdError2 reads like an error value, not a callback that receives show-time errors from the interstitial. AdBidInfo suggests auction data, but what adapters hand back is their unit configuration (`settings`, `config`, `markup`). I am renaming the types rather than adding new ones beside them. Aliases or subtypes would leave two names for one concept, and all the adapters are in this project anyway.

This file only needs its two imports switched to AdUnitConfig and InterstitialShowListener, plus the field type, the setErrorListener parameter and the getConfig return type. The bodies stay as they are. Because these are @Override methods, AdListener2 and the renamed types in the mediation packages have to change at the same time. So do the AdColony, AdMob, Chartboost, UnityAds, Vungle and RTB interstitial adapters. Whatever adapter-side objects store the listener, such as the Chartboost shared delegate, probably need their field types checked too. The AerServ event handler probably reads `listener`, so its uses need a look. There is no behaviour to test beyond the project compiling. A quick check that setErrorListener still stores the listener and getConfig still returns the same config object is worth keeping.